The EltaLin payment service no longer builds: the lambda it constructs now takes differently named constructor parameters, and the expiring-token helper lives in another package. The service should compile again and keep sending the same path, one-minute token and request to the gateway.

Today the service builds an `EltaLinLambda` with the named arguments `path`, `token` and `request`. It gets the token from `BettingScreens.generateExpiringToken(Duration.ofMinutes(1))`, imported from `app.betting.compose`. Both no longer match the project. The lambda's parameters are now `sessionToken`, `clientId` and `payRequest`, and the token generator is `app.bet.BisToken`. I import `BisToken` under the alias `BettingScreens`, so the call site stays as it is and the change stays small. I also bring in `app.bet.PocketClient` as `PaymentGateway`, probably for the constructor's `gateway` type, though that still needs a look.

The new names are unclear. I keep the values in their old slots: the `"api/${jwt}/eltalin"` string goes to `sessionToken`, the expiring token to `clientId`, and the request to `payRequest`. I still need to check that `EltaLinLambda` really treats `sessionToken` as the path and `clientId` as the token. A test should capture the lambda handed to `gateway.execute` and assert three things: the jwt-based path, a token valid for one minute, and the request object passed through unchanged.